Several bottom sheets misbehave when Compose recomposes them. The shared restart-lambda dispatcher maps some case numbers to the wrong composables. So when the country registration sheet, currency sheet, dashboard period sheet, language sheet, language registration sheet or period selection sheet restarts, it replays an unrelated composable instead, such as padded content, a permission prompt, a generic screen or a base item row. At best this shows the wrong UI, and at worst it crashes on a bad cast. Each of these sheets should recompose into itself. The chooser screen in ComposeUtils2 should also restart through the same shared mechanism.

ComposeLambdaInvoker is a single Function2 that composables register as their restart scope. Its invoke switches on a case number and calls one composable with the stored receiver and argument, the composer, and ChangedFlags.updateChangedFlags(changed | 1). The number is the only thing tying a restart scope to its composable. Today case 9 calls PaddingUtils.PaddedContent, 10 calls PermissionHelper.PermissionContent and 11 calls ScreenComposables.ScreenContent. Case 13 calls PermissionHelper.PermissionPrompt, 14 calls ListingSheets.languageBottomSheet and 26 calls BaseItem.BaseItemRow.

The bottom sheets that register these numbers do not match those targets. When one of them is invalidated, the invoker casts the receiver to something like PaddedContentState, which fails at runtime or draws the wrong content. The fix is to make each number name the sheet that actually uses it. Case 9 becomes RegistrationSheetsUi.countryRegistrationSheet and 10 becomes ListingSheets.currencyBottomSheet. Case 11 becomes ScreenComposables.dashboardPeriodBottomSheet. The language sheet moves from 14 to 13, and 14 becomes RegistrationSheetsUi.languageRegistrationBottomSheet. Case 26 becomes ComposeScreenHelpers.PeriodSelectionSheet. Each new target gets the receiver cast to its own state type.

I am keeping one indexed dispatcher rather than giving each site its own lambda class. The code already leans that way: the restart group in ComposeUtils2 currently builds a ChooserRowLambda with index 21. I will switch it to ComposeLambdaInvoker with the same arguments and the same 21. That only works if case 21 in the invoker calls the composable that function belongs to. The case 21 body still needs a look, as does the match between its casts and what ComposeUtils2 passes in as receiver and argument.

Renumbering can break other callers. Any call site that still builds the invoker with 9, 10, 11, 13, 14 or 26 and expects PaddedContent, PermissionContent, ScreenContent, PermissionPrompt or BaseItemRow would now reach a sheet. I need to search every construction of ComposeLambdaInvoker and confirm that each number matches its caller. If those older composables still register restart scopes, they need their own case numbers. The language sheet's callers need the same check, since they probably still pass 14 and must move to 13. Cases 12, 18, 25 and 27 keep their current targets. Their neighbours in the switch should be checked so nothing else collides.

A test should force recomposition of each affected sheet and assert that the same composable runs again with its own state and callback. That covers the country registration, currency, dashboard period, language, language registration and period selection sheets, with no ClassCastException. A second check should trigger the ComposeUtils2 restart path and confirm that index 21 reaches the chooser composable. A cheap guard would also help: a table-driven test that feeds each case number the state type its caller uses and confirms dispatch succeeds.